ProgressTimer's tick counter and timer lifecycle are not coordinated across threads. A timer thread can increment the count while another thread starts or stops the timer, so counts can be lost or reset unpredictably. Starting, stopping and ticking need consistent, thread-safe behaviour.

Right now incrementTick does a bare ++ on progressTimer.tickCount. The caller is probably the java.util.Timer task, which runs on the timer's own thread. Meanwhile startTimer resets tickCount to 0 and creates the timer only if timer is null, and stopTimer cancels the timer and nulls it out. None of these are guarded, and each is a read-modify-write. So an increment can interleave with a reset, two start calls can race on the null check and create two timers, and stopTimer can read a stale count. I'm putting all three under one monitor, the ProgressTimer instance. Because incrementTick is static and receives the instance as a parameter, a synchronized method modifier would lock the class instead, so it needs an explicit synchronized (progressTimer) block. The two instance methods can simply be declared synchronized. I prefer this over making only tickCount atomic, because the null check and assignment of timer must be atomic together with the reset.

One edge case remains. stopTimer calls timer.cancel() while holding the lock. A tick task that is already running may block on the lock until stopTimer finishes, and then it still increments. I should check whether that late tick matters to callers. Timer.cancel() does not wait for a running task, so there is no deadlock. Since tickCount and timer are public fields, any direct access elsewhere bypasses the lock and still needs a look. A test should start the timer, hammer incrementTick from many threads, and assert that the count equals the total number of calls. It should also check that concurrent startTimer calls leave exactly one timer.